The cards overview list screen passes raw integer IDs for its layout and toolbar title. Nobody can tell which resources it uses, and the IDs break silently when resources are regenerated. It should name its layout and title string symbolically, like the other activities.

In onCreate, CardsOverviewListActivity calls ViewBinder.setContentView(this, 2131492929) and setTitleToolbar(binding.toolbarLayout.toolbar, 2131820955). These are bare resource IDs. They only match the intended layout and string as long as the generated resource table never shifts, and a reader cannot tell what they point at. The fix is to reference R.layout.cards_overview_list and R.string.cards_overview_list_title. That needs an import of com.talvenia.fidor.R, which the file probably lacks because it only imports view classes from that package.

The same swap is happening across the Bank2Me, multicards and ebox activities, so I'm keeping this screen in the same style rather than writing a local constant or lookup helper. The rest of onCreate stays as it is, with setupRecyclerView still running before the cards observer is attached. A check should confirm that the project compiles, which means both resource names exist. It should also confirm that the screen inflates the cards overview layout and shows the expected title.